After a file upload, the upload record keeps only the full file URL, which is the S3 base path plus the returned key. The bare object key returned by the presign call is lost. Later steps need that key by itself, so it should be kept alongside the URL for both presigned response shapes.

Today `UploadFile` handles two kinds of presigned response. One wraps the data in a payload, and `ImageUploadPresignedResponse` holds it directly. In both cases the code sets `objUploadFileModal.setUploadURL` to the S3 base path plus `getArrUploadURL().get(0).getUrl()`, then sends the bytes to that entry's `getUploadURL()`. The first entry's `getUrl()` is the relative key. Once it is joined with the base path, anyone who wants the key alone has to strip the base path off again, and that is fragile. I can store the key on the modal through `setAwsKey` at the same point where the upload URL is set. The modal probably needs that field and its accessor if they don't exist yet.

Edge cases stay as they are. An empty list still throws at `get(0)` before either setter runs, and that is caught, so no listener call is made. A test should cover both response branches and check that the stored key equals the entry's `url` while the upload URL stays base path plus key. Any consumers of the key still need a look.